In the checkout, picking BLIK, online banking or SEPA direct debit from the method list always opens the card form, so none of these methods can actually be paid. Each brand should open its own screen: BLIK its code screen, online banking its bank selection, and SEPA a holder-and-IBAN form. Cards should keep their card form. On the SEPA form, an empty or invalid holder or IBAN should show a field error and not submit. Valid input should finish the checkout with a direct-debit payment for the current checkout id, and cancelling should cancel the checkout.

Today the methods presenter's onCardSelected hands every picked id straight to showCardForm, whatever the brand is. The list can offer BLIK, ONLINE_BANKING and DIRECTDEBIT_SEPA, but choosing any of them lands on the card form, which cannot take those payments. The activity registers only one fragment result listener, keyed on mc.b_2.RESULT_KEY. Its lifecycle callback binds a presenter only to CheckoutView fragments. So nothing else is wired up to run a non-card method or to receive its result.

I want one place that maps a brand to its screen, and onCardSelected should call that instead of showCardForm. BLIK and online banking have ready-made screens, BlikPaymentFragment and BankSelectionFragment. Both share a base type whose name, o, is unclear. Through that type I can set the brand in h and fill its e object: the checkout id goes into both a_5 and checkoutId, and the mode is b_2.LIVE. I'm not sure which of the two id fields each screen reads, so I set both. SEPA is different, because its fragment is not of that type. I record selectedBrand and show it in the sheet on its own path. Any other brand still falls through to showCardForm, so cards behave as before. I considered adding more branches inside showCardForm, but that would mix card concerns with screens that are not card forms.

BLIK delivers its outcome as a fragment result, so I register a second TransactionResultListener, keyed on BlikPaymentFragment's class name, with mode 0. Its default branch reads the PaymentParams out of the bundle. The key it reads has to match the key the screens actually write, which looks like PAYMENT_PARAMS_RESULT_KEY rather than "paymentParams", so that listener needs its key changed as well. Online banking probably reports through the existing key, but I should confirm that.

The SEPA fragment is a DirectDebitView and expects a DirectDebitPresenter through bindState. I extend the lifecycle callback so that when a DirectDebitView's view is created, it gets a presenter built around that fragment. The presenter is also the PaymentState. It takes its currency from cardConfig, and its amount from cardConfig.amount with commas stripped, because amounts like "1,250.00" would otherwise fail Double.parseDouble. A missing amount becomes 0, and the form fields show the amount only when one is configured. It is never locked and never in register mode. setStorePaymentDetails just records the flag. cancelCheckout goes to handleCancel.

On confirm, I trim the holder and check it with PaymentParams.isAccountHolderValid. I strip spaces from the IBAN and upper-case it with Locale.ROOT. I check the IBAN even when the holder has already failed, so both field errors show at once. The IBAN check is the usual one. The shape must be two letters, two digits, then 11 to 30 letters or digits. Then I move the first four characters to the end, read each character in base 36, and keep a running remainder mod 97. A letter, with a value from 10 to 35, adds two decimal digits, so the running value is shifted by 100 instead of 10. The IBAN is valid when the remainder is 1. Only when both fields pass do I call handleResult with a DIRECTDEBIT_SEPA PaymentParams carrying the checkout id, the holder and the IBAN.

A test should open the checkout through the SDK contract with several brands and an amount like "1,250.00". Picking each brand from the list should land on the right fragment. For SEPA, it should check that a bad holder and a bad IBAN each show their error and leave the checkout running. A well-formed IBAN entered with spaces and in lower case should end the checkout with an answer through CheckoutResultContract. It should also check that a card brand still opens the card form.